On the run map screen, the elapsed-time display keeps counting while a run is paused and does not pick up from the actual run time when the run resumes. Also, when a server check ends the run while the user is finishing, the finish result is never uploaded. The displayed time should match the run time, and finishing should always upload.

The pause handler sets paused, uploads points, calls pauseOrGoon("1") and shows the pause panel, but it never touches tvSportRunMapTime, which is probably a Chronometer. So the display keeps ticking through the pause. The resume path clears paused and lastLatLng and calls pauseOrGoon("2"), but it does not reset the chronometer's base. I stop the chronometer on pause. On resume I set its base to SystemClock.elapsedRealtime() minus runSeconds * 1000 and then start it, so the display continues from the tracked run seconds. Restarting from the old base would count the paused time. This relies on runSeconds not advancing while paused, which I still need to confirm. SystemClock also needs to be imported.

In the result handling, when a result is not a warning, the code calls endRun(type, msg) and returns early. If thenFinish was set, that early return skips uploadFinish. So I call uploadFinish after endRun when thenFinish is true. A test should check that the displayed time stays frozen while paused and resumes from runSeconds. It should also check that finishing still uploads when the server ends the run.